The click and API-callback logic for the trophy ranking screen sits inside RankingTrophyFragment, tangled with the fragment's private state. We want that logic in standalone listener classes, the same treatment the supporter ranking fragment and the friendly-match reward activity are getting, so each handler can be read and tested on its own. Those classes live outside the fragment's package, so today they cannot reach the state they need. The page number, sort, dialog, adapter, list view and loaded rankings are all out of their reach. Behaviour on screen must stay exactly the same.

RankingTrophyFragment keeps its state in private fields: the current RankingForTrophyRanking, the loaded trophyRankings list, pageNum and lastRowNum, the adapter, the PullToRefreshListView, the parent activity, the loadListener callback, and the sort and sortDialog pair. Its private helpers include loadPage, applyLoadResult, showTextIfPresent and updateSortLabels. The sort-button handler and the page-loading callbacks currently rely on being inside the class to touch all of this. The new SortClickListener, and probably a trophy counterpart to SupporterPageApiListener, sit in another package. Moving the logic out therefore needs a sanctioned way in.

I could widen the fields to public or package-private. Package-private doesn't help across packages, and public would expose every field to the whole app. Instead I'll add public static accessors that take the fragment as their first argument, matching what RankingSupporterFragment and RewardFriendlyMatchActivity are getting. The fields stay private, and every outside access goes through a named, searchable entry point. The setters return the value they store, and addPageNum returns the updated page number, so callers can keep the assignment-as-expression style the inlined code probably uses. applyResultTo and loadPage simply forward to the private instance methods with the same ascending and scroll flags. The scroll parameter is named hashToScrollUp, an unclear name I'll leave as is.

The sort flow has a lifecycle the accessors must support. The listener opens a dialog only while getSortDialog returns null, and it builds the dialog from the parent activity plus the current label texts. On confirm it stores the sort, updates the labels, resets pageNum to 0 and calls loadPage(true, false). It then dismisses the dialog and clears it back to null, so clearing through setSortDialog must really null the field. Otherwise the next tap would be ignored. The page listener probably rolls the page number back with a negative amount on an empty page, as the supporter version does, so addPageNum has to accept negative values.

Beyond this class, the fragment itself still needs a look. Its onCreateView and load code probably have to create the new listener classes where the inner ones were used, and the old inner classes should go. A test should check that after a confirmed sort pageNum is 0 and sortDialog is null, that loadPage received ascending true and no scroll-up, and that every getter reflects its setter.